This panel's code calls into the graphics and skeleton libraries through one- and two-letter names such as `h`, `e`, `y`, `b`, `r`, `s`, `J`, `I` and `n`. A reader cannot tell what a call does without looking it up. The platform helpers are also named inconsistently from file to file. The same idea appears as `stringToId` in one place and `getAnimationId` in another, and `buttons.count()` is called on an `ArrayList`. I want this class, and the views that share these calls, written against the libraries' real, descriptive API and one consistent set of helper names, with no change in behaviour.

Today `AbilitySelectPanel` imports types named `h` and `e` and uses them for the render batch and for skeleton bones. It positions its skeleton with `y(x, y)` and looks up the "abilityN" bones with `b(name)`. It reads bone coordinates through `r()` and `s()` and swaps the pointer attachment with `r(slot, attachment)`. In `render` it saves and restores blend factors with `J()`, `I()` and `n(src, dst)`. From how they are used, these map onto standard library calls. `y` places the panel at half the screen width and height, so it is `setPosition`. `r()` and `s()` feed the VFX spawn point, and `s()` alone sets the panel height in `show`, so they are the bone's world X and Y. `J`, `I` and `n` are the blend source getter, the blend destination getter and `setBlendFunction`.

The problem is readability and consistency, not behaviour. Nobody can review `render` or `show` without knowing what each letter stands for. The ID helper is `stringToId` here but `getAnimationId` in `ScreenLoading`. The path helper is `resolvePath` here but `getFrames` there, for the same "Images/Sprites/sideConfetti/1" string. `Debug.v` is also unclear. On top of that, `addInfoPanels` loops on `buttons.count()`. `buttons` is built with `new ArrayList<>()`, so that call is probably not valid, and every other loop in the class uses `size()`.

My approach is to rewrite the references in place. The types become the library's `PolygonBatch` and `Bone`. The calls become `setPosition`, `findBone`, `getWorldX`/`getWorldY`, `setAttachment`, `getBlendSrcFunc`/`getBlendDstFunc` and `setBlendFunction`. I also settle on one name each for the platform helpers: `getIdFromName`, `normalizePath` and `Debug.log`. An alternative is to wrap the library behind our own thin adapter in `SpineSkeleton`. That class already has static `renderSkeleton` helpers, which suggests that direction. But it would add a layer without adding meaning, and the other views touched alongside this one (`ViewSkinSelect`, `ViewAbilities`, `ScreenLoading`) hold `Bone` fields directly. Using the library types everywhere keeps them uniform.

Behaviour has to stay exactly as it is, quirks included. The blend factors are still read before the effects loop and restored after it. The sparkle draw still checks only `rightSparkle.isRemoved()` along with both null checks. The attachment slot still depends on `isFlipped`: "selectAbilitiesPanal/pointer" when flipped and "selectAbilitiesPanal/levelClear" otherwise, with the misspelled "Panal" kept because the asset names depend on it. The VFX spawn still uses scale 1, 1 and `InvalidEntity.getInstance()`. I must not swap X and Y anywhere. In particular `show` must keep the horizontal centre and take only the bone's world Y.

Other code has to move in step. `AbilityButton` receives the slot bone in its constructor and calls `spawnUpgradeVfx` and `onButtonSelected` with a bone, so its signatures need a look. `PlatformService`, `Utility` and `Debug` must expose the new names. The old names `stringToId`, `getAnimationId`, `resolvePath`, `getFrames` and `v` probably need to go or be folded into the new ones, and every remaining caller elsewhere needs checking. In `ScreenLoading`, `DictionaryKeyValue` now comes from the platform package, which is part of the same consolidation.

A test should pin down the observable results. After construction the panel sits at half the screen width and height. After `show`, its Y equals the attach bone's world Y. The attachment set in `update` follows `isFlipped` with the "pointer" + slot name. Upgrade VFX spawn at the bone's world coordinates. The batch's blend functions after `render` match those before it. `addInfoPanels` reaches every button, and the animation IDs resolve to the same values as before.